The keyframe widget still refers to the bitmap surface type when it draws the mark on a marked frame. That type is leaving the graphics layer, so the widget must stop depending on it. It should keep building and drawing exactly as it does now.

Right now `Keyframe` strokes its rectangle. When `hasMark` is set, it calls `DrawUtil.drawImage` with a null image cast to `BitmapSurface` at `posX + 2`, `posY + 20`. It then draws the prev and next frame indices as text. The cast exists only to pick a `drawImage` overload, and it is the sole reason the `BitmapSurface` import is here. With that type being taken out of the graphics package, this file has to drop both the import and the cast.

I could cast to whatever image type replaces it. But if `drawImage` is probably left with a single overload in that argument position, a bare null resolves on its own and needs no new dependency. I still need to confirm there is no ambiguity. If a second overload with an unrelated reference type in that position survives, the plain null will not compile and I will need a cast after all.

The call still passes a null image, as it did before. How `drawImage` treats null still needs a look in the new graphics code. A test should draw a marked keyframe without throwing, and the index text should land in the same place.